The pager state that several screens and callbacks pass around goes under two unclear type names, o0_2 and d_2. Fields and constructor parameters disagree, and readers can't tell what they hold. One readable type, PagerState, should be used everywhere, so the pager wiring is easy to follow.

PageScrollCallback keeps its pager state in a field typed o0_2, but its constructor takes androidx.compose.foundation.pager.d_2. A comment in MemoryScreenContent says a d_2 is "read as o0_2", so the two names appear to mean the same pager state. The same split shows up in MemoryRecordAction, SearchScreenContent and MainPageContent. Some classes use o0_2 on both sides, such as PagerScrollLauncher, ScrollToPageAction and ComposeCallWrapper. I want a single descriptive name, PagerState, for both the field and the parameter. I don't want to keep two aliases, because that would keep the confusion.

Renaming the type means every import, field, parameter and cast that uses o0_2 or d_2 has to follow. That includes the Kotlin casts in MemoryScreenContent and PagesComposeLambda, and probably more files I haven't opened. Members such as pagerState.d.a() keep their names. Each class needs its own check. For example, PagerScrollLauncher takes page first even though its fields come in a different order, and that order must not change. The key test is that the project compiles, then that page scrolling and current-page reads behave as before.